When a file is opened in its own editor window, the window has no tool buttons. Users have to go back to the main frame to run a tool, and the tool then acts on whatever that frame's context is. Each editor window should have the tools' buttons, and they should act on that window's own file and project.

The editor window's content pane holds only the tab's focusRoot in CENTER of a BorderLayout. The main frame already builds tool buttons with getTools().createToolButtons(...), and the test exercises that path. I can reuse the same call in the editor window and give it an ActionContextProvider built from the tab. That provider probably relies on a new EditorTab.getActionContext() that returns contextFor(file, projectOf(file)). Reusing the factory keeps the button creation in one place. Copying the main toolbar's buttons would not work, because those buttons are bound to the main frame's context rather than the tab's file.

If no tools are configured, I add no toolbar, so the window does not get an empty strip. When tools exist, the bar goes in NORTH, which makes it component index 1 after the centre component. The test then clicks the first button of that bar. It asserts that the recorded ActionContext's active file equals the tab's file. Both sides are compared as absolute paths, because the tab may hold a relative File.